The friend avatar row on the income screen needs a guarantee that each slot's visibility matches whether the matching friend actually has a picture. When friends are passed to the view in order, a friend with no image should leave its slot hidden, and friends that do have an image URL should show theirs. This should hold even when the images never load. Today no test pins this down, so a regression here would go unnoticed.

The existing draw tests build views against a Robolectric activity, call setContentView, and use the shared render helper to lay them out at a fixed size. IncomeFriendView has no coverage here. The point to pin down is how setDatas maps a list of VmApprenticeIndex entries onto the R.id.first, R.id.second and R.id.third slots. I still need to check what IncomeFriendView does today. It probably decides visibility from list size or position rather than from whether prenticeImg is present. If so, the view needs adjusting alongside this test, so that the decision follows the data of each friend in order.

To build friends I use Gson on small JSON strings instead of a constructor. That way a friend without an image simply has no prenticeImg field, which matches what the server would send. The image URLs point at an unreachable loopback port. This keeps the test off the network and makes the claim sharper: a slot is shown because a URL exists, not because a download succeeded. After setDatas I idle the main looper with ShadowLooper so any posted image or layout work runs, then render at 200 by 60.

The assertion compares the three visibilities as a list, true, false, true. A hidden slot in the middle shows that the mapping keeps position and does not just count how many images exist. An empty-string image is a nearby edge case that this test does not cover. The test file needs new imports for Gson, VmApprenticeIndex, IncomeFriendView and ShadowLooper.